The SDK has moved ResponseMethod and ResponseObject into a listener package and replaced the Charset StringUtils helper with a tools StringUtil class. The Wi-Fi link activity and the other app activities still import the old locations and no longer compile. They need to build against the new SDK layout without changing behaviour.

MeidalinkWifiActivity imports ResponseMethod and ResponseObject from com.ixralin.BasicSDK and StringUtils from com.ixralin.Charset. linkWifi calls StringUtils.isEmpty on the trimmed password, and the comment there says blank or whitespace-only input stops before any request is sent. The SDK now exposes these types as com.ixralin.listener.ResponseMethod, com.ixralin.listener.ResponseObject and com.ixralin.tools.StringUtil, so I will repoint the imports and rename the isEmpty call. The same swap is needed in every activity that uses them, including the media, router and infrared screens. A compatibility shim in the old packages would only postpone the move, so a direct rename is cleaner. CharTools still comes from Charset where it is used, so that import stays.

The risk is a difference in semantics. I still need to check that StringUtil.isEmpty treats an empty string the same way the old helper did. The password is trimmed first, so whitespace-only input reaches isEmpty as an empty string. Several callers also rely on isEmpty to guard Integer.parseInt. A test should confirm that a blank password shows "请输入WiFi密码！" and sends no request, and that a non-empty password goes ahead.